The fingerprint registration flow for Pandora reuses generic screens that were built for other flows. On success it shows the keypad flow's success screen. On quitting it shows the register-credentials exit screen. Its browser fallback also differs from the one the unregister flow uses. The flow should have its own success and quitting screens. The success screen should offer a retry only when one actually exists, and should give a clear way to finish. Both the register and unregister fragments should use the same custom-tabs fallback so links open consistently.

Right now the "RegisterFingerprintSuccess" destination renders KeypadFlowSuccessScreen. It receives the viewModel, a finishHost callback and the raw result of getRetryAction(). The "RegisterFingerprintQuitting" destination renders ExitQuittingRegisterCredentialsScreen. When a URL opens, CustomTabsHelper gets a BrowserFallback, while the unregister fragment passes DefaultCustomTabFallback. So the register flow borrows screens from unrelated flows, and the two Pandora fragments disagree on how to fall back when custom tabs are unavailable.

I'm moving the flow onto dedicated composables: RegisterPandoraFingerprintSuccessScreen and RegisterPandoraFingerprintQuittingScreen. I'm also switching both fragments to CustomTabsFallback. For the success screen I don't want to hand a nullable action down and make the composable interpret it. Instead I read getRetryAction() once into a local. I pass a non-null lambda that calls retryAction?.invoke(), plus a separate boolean, retryAction != null, so the screen can decide whether to show retry at all. I also pass a second finishHost callback for the extra dismiss path. Reading getRetryAction() once keeps the visibility flag and the invoked action consistent within a composition. The edge case is a null retry action: the button should be hidden, and even if it is tapped, the safe-call keeps it from crashing.

The new screens and the fallback class have to exist with these parameter orders, and probably the old shared ones stay for their other callers, which still needs a look. Tests should pin down three things. Retry is hidden when getRetryAction() returns null and shown when it doesn't. Both finish callbacks close the host. Opening a link hands CustomTabsFallback to CustomTabsHelper in both fragments.